The manager thread copies the install path into a native buffer sized from the path's character count. When the path contains non-ASCII characters, such as Japanese folder names, the encoded string plus its terminator no longer fits. The buffer should always hold the full encoded path.

In run(), the parent of CommonUtils.getCurrentPath() becomes pathStr. It goes into a JNA Memory of pathStr.length() + 1 bytes, and then path.setString(0, pathStr) writes it. String.length() counts UTF-16 chars, not bytes. setString encodes with JNA's default encoding and then adds a NUL. In a multi-byte encoding such as UTF-8 or Shift_JIS, one char can take two or more bytes, so the write probably runs past the buffer or fails bounds checks. Pure-ASCII paths happen to work, which is likely why nobody noticed.

I'll size the buffer with Native.toByteArray(pathStr).length. It uses the same default encoding as setString and already counts the terminating NUL, so it needs no + 1. Calling getBytes() would pick the JVM default charset, which may not match JNA's. A test should use a path with multi-byte characters and check that the string reads back unchanged, with no out-of-bounds error.